The profile status mapping is done through a standalone mapper object, `ProfileStatusMapper.map(...)`, which reads awkwardly at call sites and differs from the project's Kotlin style. Mapping a status response should read naturally at the point of use, so the mapper's form needs to change and every caller must keep compiling.

Right now `ProfileStatusRepositoryImpl.getStatus()` calls `service.getStatus()`. It then passes `it.data` into `ProfileStatusMapper.map` to produce a `ProfileStatus`. The mapping logic itself is fine. The problem is the calling shape: a singleton with a `map` function adds a name that carries no meaning. Turning it into an extension function on the response data type, `toProfileStatus()` in `app.profile.mapper`, lets the call read as `it.data.toProfileStatus()`. That fits idiomatic Kotlin and keeps the conversion next to the data.

The mapping body should move over unchanged, so the `ProfileStatus` result stays identical. The repository only needs a new import and a different call expression. Other callers of `ProfileStatusMapper` probably exist elsewhere and still need a look, since the old object goes away. An existing mapper test, if there is one, should be pointed at the extension. It should assert that every field maps the same as before, including nullable or empty values in the data.